The two `requestLinkageData` overloads in `ILinkageDataModel` take longitude before latitude. This is easy to call the wrong way round, and the compiler cannot catch it. Both overloads should take latitude first, then longitude, with their docs matching.

Today both overloads declare `(double lng, double lat, ...)`, and the javadoc lists `lng` before `lat`, both marked as mars coordinates. Latitude-then-longitude is the more common order, so callers probably pass values that way. Both parameters are plain doubles, so a reversed pair compiles silently and gives a linkage lookup at the wrong spot. I want to swap the parameter order in both overloads so the signature reads lat, lng, and reorder the `@param` tags to match. I prefer this over adding named wrapper types or a coordinate object, which would be a larger API change.

Because the types do not change, the compiler will not flag anything. I have to walk every implementation of `ILinkageDataModel` and every call site by hand. Each one needs its arguments and any forwarding from the short overload to the one with `radius` and `maxLinkCount` swapped. A test should pass distinct latitude and longitude values through both overloads and assert that the request actually carries them in the right fields.